The Express 1 insurance rates download always goes to a fixed, hard-coded address. It cannot be pointed at a test or mock server. We want a preference that, when set, supplies the scheme and host for that download. Left empty, the current default stays.

Today downloadRates in SelsaVioExpress1RatesDownloader builds its URL from a literal that carries the scheme, the host and the /api/ex1_insurance_rates path. The only way to aim it elsewhere is to edit the code. The sign-up pages are getting the same kind of override through an EXPRESS1_URL registry key. For the rates I'm adding a separate EXPRESS1_RATES_URL key with an empty default, because the rates host and the sign-up host differ.

The sign-up code does a regex replacement on a full URL. Here the base is a constant, so I can simply choose the setting or the default prefix and append the fixed path. The setting should hold scheme and host with no trailing slash. A trailing slash would give a double slash, and leaving it out is a user concern rather than something to guard in code. I cast the Preferences.get result to String the same way the sign-up code does. A test should confirm that an empty setting keeps the existing URL, and that a set value replaces the scheme and host while the path stays the same.